The stored app password is about to be saved as a derived hash instead of the text the user typed. After that, the password prompt before importing notes from a folder must still accept the correct password and refuse wrong ones, or imports become impossible.

Right now MainPasswordConfirmListener checks the entered text with host.importPassword.equals(password), after requiring at least four characters. That is a literal string comparison. Once the stored value is a hash, it can never equal what the user types, so the import would never start. The fix belongs in a single shared PasswordHash.matches(stored, entered) helper. Every listener that guards an action with the same preference makes the same equals check, so I am changing all of them together. Hashing the input inline in each listener would copy the hashing details into a dozen places.

The four-character minimum and the flow into host.runImportInBackground(folderPath) stay exactly as they are. Three things still need a look inside matches: values stored in the old plain form before the format changes, the "029" default used elsewhere, and whether a null importPassword is handled. Tests should cover a correct password against a hashed stored value, a wrong password, and an input under four characters.